When a TXT book is restyled while it is open, for example by changing text size, background or page mode, the reader jumps to the wrong place. It keeps the old page number against the newly laid-out pages, so the reader can end up in a different chapter. After a restyle the reader should stay in the same chapter, as near as possible to where they were in it.

Today the style-applying method in BookBrowserFragment sets the style on mCore and lays it out again. Only on the first styling does it move mPage to the first page of the chapter given in the arguments under KEY_CHAP_INDEX. On every later restyle it keeps the raw mPage and only clamps it to getPageCount() - 1. A page index means nothing once the pagination changes. A larger font spreads each chapter over more pages, so the same index now falls in an earlier chapter. A smaller font does the reverse and can push it into a later chapter.

So before layout I record the chapter and the offset into it: getChapterIndex(mPage) and mPage minus that chapter's first page. On first styling I take the chapter from the arguments with an offset of 0. After layout I rebuild mPage from getChapterFirstPage(chapter) plus the offset. I step it back while it runs past the page count or leaves the chapter, so a chapter that gets shorter lands on its last page. Mapping the offset proportionally would be more exact, but that needs the old page count of the chapter. Keeping the chapter is what matters to the reader. A test should open a long book, go past chapter 1, restyle to a larger and then a smaller size, and check that getChapterIndex(mPage) does not change.